The diamond sword's registered object is exposed through a static field called `block`, although it is an item and not a block. That name misleads anyone who references the sword from other code or tests. It should be referred to by a name that says it is an item.

`ItemDiamondswordpl` holds its registered sword in a `@GameRegistry.ObjectHolder("pl:diamondswordpl")` field typed `Item` but named `block`. Its `registerModels` override passes that field to `ModelLoader.setCustomModelResourceLocation`. Other code reads it too: `TabSword` builds the tab icon from it, and the tests use it to check the tab icon and to call `func_77663_a` in the haste test. The name is probably left over from a block template. I'll rename the field to `item` rather than add an alias, so there is only one name. The object holder id and the model location stay `pl:diamondswordpl`, so registration and the model are unchanged.

A static field rename won't compile at call sites that still say `block`. So the model registration, `TabSword`'s icon and every test reference have to change together. I should also search the project for other `ItemDiamondswordpl.block` uses. For tests, no new behaviour is needed. The existing assertions still have to pass under the new name: the tab icon is the sword, and holding it in the main hand gives haste at amplifier 255.